Menus and menu items throughout the application ask for the font family "SansSerif," with a stray trailing comma. No font has that name, so Java quietly substitutes its default instead of the intended 11-point plain SansSerif. The menus should render in the SansSerif font the code was always meant to use, consistently across every menu.

In InventoryMenu, the constructor and the "Program Registration" and "View metrics" items all build their font with new Font("SansSerif,", Font.PLAIN, 11). AWT does not parse or trim the family name. An unrecognised name makes the Font fall back to the Dialog logical font, though getName() still reports the bad string. Nothing fails at runtime, so the typo goes unnoticed, and on some platforms Dialog and SansSerif may look alike. The fix is just the correct literal "SansSerif".

The same literal is in FileMenu, ExtractorMenu, DiagnosisMenu, HelpMenu, VisualizerMenu, DiagramMenu, EnvironmentSetupMenu, GenerationMenu and the Inventory frame, so I'll search the whole project for "SansSerif," and fix every occurrence together. One shared font constant would stop this recurring, but it touches every menu's structure. For now I'll only correct the string and leave style, size and everything else unchanged. A test should build a menu and assert that getFont().getFamily() resolves to the SansSerif family rather than Dialog, for the menu and for each of its items.